When the server answers the message list request with code "200" but the page carries no inner "data" array (for example a user with no messages), parsing crashes instead of producing an empty list. A successful response without rows should simply yield a message page with no entries, so the screen shows nothing rather than the app failing. The same tolerance is wanted across similar list parsers.

Right now, on a "200" response, GetMessage reads the outer "data" object with optJSONObject and the inner row list with optJSONArray("data"). It then loops over the array's length without checking it. optJSONArray gives null when the key is absent or not an array, so a page with no row list throws a NullPointerException in the loop. The total, per_page and current_page fields are read before the loop with optInt and defaults, so they hold up. The fix is to put the loop inside a null check on the array. Then a missing list leaves info.data.inDatas empty while the page fields are still filled in. I am leaving the outer data object without a null check, as the existing comment says, so I narrow that comment to say only that the object is required. GetChangeLog is also being hardened, and it returns early when its data object is missing. I am not doing that here; that choice for this request still needs a look.

Edge cases: "data" present but not an array also gives null now, so it yields no rows. An empty array already worked. Rows that are not objects would still fail, since optJSONObject gives null for them and the next read on that row throws, and that is outside this task. GetQuestionList, GetChangeLog and GetPushSort get the same guard. A test should feed a "200" body whose data object lacks the inner array and check that parsing returns an Info with no rows and the page numbers intact.